The sheet anchor code refers to a boxed dp value through a short, unclear class name (m12). That makes the half-expanded offset and progress math hard to read. The type needs a descriptive name here and at every other use across the project, with behaviour unchanged.

SheetAnchorController computes halfExpandedOffset by dividing offsetPx by the pixels of one dp. It wraps the result in m12, and progress casts halfExpandedOffset.value back to m12 twice to read its o field. Progress is 0 while totalHeight is 0. Otherwise it is one minus (drag offset minus the half-expanded pixels) over (totalHeight minus the half-expanded pixels), coerced into 0 to 1. The name m12 hides that it is just a dp holder, and a wider renaming pass is giving such types readable names: BoxedColor, TypographyStyles, TypographyKeyTokens.

I'll rename it to BoxedDp everywhere it appears. That includes the width comparison against 400 dp in PlayerSheetParts, which calls the static a. Leaving a type alias would keep both names alive, so I'll do a plain rename instead. The arithmetic, the zero-height guard and the clamp must stay identical. Any remaining m12 reference will fail to compile, so the build catches it. A test should pin progress at 0 for zero height and check that the clamped values match before and after.